EvaluateFragment keeps an int that it passes to BaseFragment2.newInstance as the first argument. The fragment calls it "page", in the constructor, the field and the saved-state key. The value really selects which kind of evaluation list to show, so the name misleads anyone reading or creating the fragment. The name should say what the value means. Behaviour must stay the same, including restoring after the fragment is recreated.

Today the constructor stores an int in the field `page`. onSaveInstanceState writes it under the key "page", and onCreate reads it back when savedInstanceState is not null. init then forwards it, together with the constant 3 and `id`, to BaseFragment2.newInstance to fill the child container. Nothing in this class uses the value as a page index, so I take it to be a category or type selector, judging by how it is forwarded. I still need to check BaseFragment2's signature to confirm that is what its first parameter means. I'm renaming the field, the constructor parameter and the bundle key to `type` everywhere in the class. A local alias would leave the old name visible in the constructor and the state key.

Changing the bundle key from "page" to "type" matters only for state saved by the old code and restored by the new. A Bundle with the old key would give getInt's default of 0. That is acceptable for an app update, but I note it. Callers pass the value by position, so they keep compiling, although their argument names may deserve the same rename. A test should recreate the fragment and check that the same type and id reach BaseFragment2.newInstance.